The verse fragments and their auto-play timers still call short, unclear methods such as k(), z(), s0(), A0() and S(), and they extend an unclearly named base class. That code is hard to read and maintain. They should use the standard AndroidX Fragment API names instead.

AutoPlayTimer39.onFinish gets the context for its hasInternet check from verseFragment.k(). It then passes that same k() to MediaPlayer.create for ChapterTenVerse20Fragment.audioUrl. ChapterTenVerse20Fragment now extends androidx.fragment.app.Fragment, so the clear call here is getContext(). The other timers follow the same pattern. The fragment side moves to onCreateView, setHasOptionsMenu, getResources and requireContext.

I am choosing getContext() over requireContext() on purpose. A timer can fire after the fragment is detached, and requireContext() would throw there. getContext() returns null instead, and that null goes to hasInternet and to MediaPlayer.create. Whether hasInternet copes with a null context still needs a look. The rest of onFinish stays the same, including the null check on the created player before reading its duration. A test should check that a finished timer creates the player once and sets totalDurationText while the fragment is attached.